The OTP verification bottom sheet no longer compiles against its base class. The base fragments now expose the layout resource and the log tag as Kotlin properties rather than Java-style getter methods. The base class also expects different nullability on `openDialog` and `handleNetworkException`. The sheet must override the current contract so the build passes again, with no change in behaviour.

Right now `VerifyOtpBottomSheet` overrides `getLayoutResId()` and `getTAG()` as functions. Its `openDialog` takes a `Pair<Runnable, Runnable>`, and `handleNetworkException` takes a nullable `Result.NetworkException?`. The Hilt base it extends now probably declares `layoutResId` and `TAG` as abstract properties. It probably also uses nullable runnables in the `openDialog` triple and a non-null exception. The other screens moving the same way point to this: the about sheet, the email/mobile sheet and the shorts activity. So every one of these overrides now fails to match the base signature. I turn each one into a property override with a getter returning the same value: `R.layout.bottomsheet_verify_otp` and "VerifyOtpBottomSheetDialogFragment". I make the two runnables in the `openDialog` pair nullable and drop the `?` on the exception parameter. Both of these bodies are empty, so nothing changes at runtime.

The one real use of the old getter is the `LogWriter.log` call in `handleNetworkSuccess`, which must read `TAG` now. I keep the name `TAG` and don't rename it to camelCase, because it has to match the property the base declares. A clean build is the real check. Beyond that, a test could confirm the sheet still inflates `bottomsheet_verify_otp` and logs under the same tag string.